The ContourLineLayer class is hard to read and its documentation is misleading. The class comment says only "Draw a contour line grid". The priority comment says "A single series", which has nothing to do with what the method returns. The constructor parameters are named like pixel counts, but they are grid steps. I want the naming and comments to match what the code does, with no change in behaviour.

The constructor takes pixelsX and pixelsY and clamps each with Math.max(1, …) into the stepX and stepY fields. The Javadoc already calls these steps, so the parameter names contradict it. I'll rename the parameters to stepX and stepY. Because the new names shadow the fields, the assignments must go through this.stepX and this.stepY. If I miss that, the constructor clamps a parameter into itself and leaves both fields at their defaults. A test should pin down that values below 1, such as 0 or a negative number, still come out as a step of 1, and that the layer still builds.

getDataSource stores the project store in a temporary before returning it. I'll return AppContext.getInstance().getProjectStore() directly and keep the catch that reports to ErrorLog and returns null. getPriority still returns 1. I'll rename its argument from gen to id and say in the comment that the layer is drawn after the priority-0 layers. The exact meaning of that argument is unclear, so the interface still needs a look to confirm the name fits. The class comment should say that it draws grid lines over the cells covered by two project tables' points.